Routing calls across the order screens wrap every `Router.build(...)` result in a redundant `(RouteRequest)` cast. This happens both for the login redirect and for the order-complete navigation. The casts add noise and make the routing code harder to read. The goal is cleaner call sites with exactly the same navigation behavior, extras and event order as today.

In this activity, the 401 handling casts `Router.build("activity://login")` to `RouteRequest` before calling `start()`. This happens in two places. On the 200 path, the same cast is applied to `Router.build("activity://s_order_complete")` before `order_status` and the other extras go on. The assignment to a `RouteRequest` variable, and the chained `start()`, suggest that `build` already hands back a `RouteRequest`. If so, the casts are no-ops left over from an older style. I should confirm the router's return type before relying on that. If it returns a supertype, dropping the cast won't compile, and that would show up at once.

I'm removing the casts rather than adding a helper wrapper around login navigation. A helper would be a broader refactor, and the goal here is just readability. The ordering around the login start stays untouched: EventClose(1000), then the route start, then `finish()`, then EventLoginInvalid. The other order activities get the same treatment so the style stays consistent. There is no runtime behavior to test beyond a clean compile and a quick check that login and completion navigation still carry the same extras.